The home screen's feeds (Following, For You and the exclusive feed) have no way to reach the server. The app's main service interface only covers a few things like tokens, the wallet and location updates. Without more calls, the feeds cannot load their pages. Users also cannot act on a post: like or unlike, delete, report, bookmark, add to a collection, comment, share, or follow the author. Stories and their viewers are missing too. The wanted outcome is that all three feeds and these actions work against the backend, sending the same authorization and language headers as the existing calls.

Today the service interface declares a small set of endpoints. The unchanged ones include `patchLatLong`, which takes an `authorization` header, a `lan` header and a map body, and returns `Observable<Response<ResponseBody>>`. Nothing in it serves the home feeds. The presenters I am writing need it to, and they call through `service` directly. `HomePresenter.page` calls `getFollowingPosts`, and `PopularPresenter.page` calls `getPopularPosts`. Both pass `token()`, `Constants.LANGUAGE`, a skip of `page * PAGE_SIZE` and a limit of `PAGE_SIZE` (20). The exclusive presenter needs the equivalent for its feed.

I am adding these calls to the existing interface rather than creating a separate feed service. The presenters already hold a `HowdooService`, so no extra injection is needed. Every new method follows the convention already in the file: the authorization and `lan` headers first, then query parameters or a `Map<String, Object>` body, always wrapped in `Observable<Response<...>>`. The wrapper matters because the presenters switch on `response.code()`. They handle 200 for data and 204 for an empty page, and a 406 renews the session and repeats the call. A bare body type would hide those codes.

I choose the response types case by case. Where a model already exists, I type the reply: `Posts` for the three feeds, `PostResponse` for a single post, `FollowResponse` for follow and unfollow, and `CreateCollectionResponse` for a new collection. For suggestions, report reasons, collections, comments and stories, I return raw `ResponseBody`. The exclusive presenter's own comment says suggestions, report reasons and collections are read by hand, and it imports Gson, `JsonObject` and `TypeToken` for that. Typing them now would mean writing models I don't yet need. I keep the feed calls as three separate methods with their own paths (`posts/following`, `posts/popular`, `posts/xclusive`). A single method with a feed parameter would work, but separate methods keep each presenter's `page` method a one-liner.

Two deletes need care. Deleting a post sends its `postId` as a query parameter, so a plain `@DELETE` works. Deleting a bookmark has to send a body, and Retrofit's `@DELETE` rejects a `@Body` when the interface is parsed. For that one I use `@HTTP(method = "DELETE", path = "bookmark", hasBody = true)`. This needs new imports for `DELETE` and `HTTP`, plus the four model classes. The comments endpoint uses the same path for GET and POST. That is fine, since each method declares its own HTTP method. The comments fetch pages with skip and limit, like the feeds.

Other places need checking as well. The presenters' dependency wiring should probably supply `service` and `sessionManager` the way the existing exclusive presenter's factory does, so that still needs a look. Any other code that implements or mocks this interface will have to provide the new methods. I also need to confirm that the backend's path names match what I declare here.

A test should use a mock web server to check how each call is built. It should assert the HTTP method and path, the presence of both headers, and the query names `skip`, `limit`, `postId` and `storyId`. It should also confirm that the bookmark delete really sends a JSON body with the DELETE method. A second test should confirm that a 406 reply reaches the presenter as a code rather than an error, so the session renew-and-retry path can run.